Several UI classes, among them the filter popup, the calling-card action sheet, the message list adapter, the team row holder and the step indicator, look up their strings, drawables, colours, view ids and window animation through a hand-kept holder class called AppResources and a separate constants class in the theme package. They do not use the generated Android resource class. Those indirections can drift from the real resources and hide usages from lint and IDE tooling. The goal is for these screens to reference resources directly, with unchanged text, icons and behaviour.

Right now FilterPopupWindow fills its rows from nested holders on AppResources. The platform and status rows take their names from AppResources.StringRes. The feature rows for primary tech, SOS call, support form and integration take names and descriptions from StringRes and their trailing icons from AppResources.DrawableIds. Every one of these values goes straight into setText or setCompoundDrawablesWithIntrinsicBounds, so these calls are really passing plain resource ids through a middle layer. The other classes follow the same pattern. CallingCardActionDialog also pulls its window animation from CommonConstants.CommonStrings.BottomDialogAnimation, and TeamViewHolder and StepIndicator resolve views through AppResources.Id.

The problem is the layer itself. A mirror of resource ids has to be kept in step by hand. Code that reaches a drawable through DrawableIds instead of R.drawable is hard for lint's unused-resource check and for IDE navigation to trace back to the resource, so find-usages and renames may not cover these sites. The generated R class of com.galsario.remote already exposes the same names, so the simplest fix is to import R and use R.string, R.drawable, R.color, R.id and R.style directly. I could keep AppResources and re-point its fields at R, but that keeps the indirection I want to get rid of. A wider refactor of how the rows are built would go beyond what is needed.

I am keeping the same resource names on the R side, for example filter_platform_windows, filter_status_in_queue, filter_feature_primary_tech_desc, ic_sos_call and ic_integration. The project has to actually define every one of them, and the build will confirm that. Some AppResources fields may have had names that differ from the real resource names. I still need to check that each one maps to a resource that exists, including the ids TeamViewHolder uses (stb_plan, sos_plan, sta_plan, unavailable_label) and the BottomDialogAnimation style.

The logic around these calls does not change. The SOS, support-form and integration rows still depend on isFeatureAllowed(71) for the support form, isFeatureAllowed(50) for integration, and the allowSOS flag for SOS. The bindCheckChange group and index pairs stay as they are. The icons still go in the right slot of setCompoundDrawablesWithIntrinsicBounds. One small thing stands out: setupOptionRows sets the platform rows and setupPlatformItems sets the status rows, so the method names look swapped against what they do. I am not touching that in this change.

Beyond the classes named above, the other files that import AppResources or CommonConstants need the same switch. After that I need to decide whether AppResources and the theme constants class can be deleted, or whether something else still uses them. In CallingCardActionDialog the CommonConstants import goes away entirely once the animation comes from R.style.

For testing, a UI test should open the filter popup and check that each platform and status row shows the expected string. It should also check that the SOS call, support form and integration rows appear only when the policy allows them, with the right name and icon. Similar checks apply to the calling-card sheet: for a suspended card it should show the enable label and the ic_card_enable icon, and for other cards the disable label and icon. The message list should use the pinned label only for pinned messages, and the highlight colours only when priority is 1 and the message is not pinned. A successful build already proves that every referenced resource exists. The tests are what pin down that nothing visible changed.